Tapping FOLLOW or UNFOLLOW on a row in the profile agree list calls the server directly on the UI thread. Android does not allow network access on the main thread, so the tap can fail or freeze the list. The follow and unfollow requests from this list should run off the UI thread. The button and the toast should still respond at once.

Right now followProfile and the matching unfollow method in ProfileAgreeListAdapter show a toast, call SohService.followUser or SohService.unfollowUser inline, and then flip the button text and background. The doc comment already says the button flips right away without waiting on any result, and rowData is not updated. Those SohService calls are network requests, and they run on the main thread because these methods are driven from the row's click handling. That is the problem. The same mistake sits in ProfileDetailTabletFragment's follow and unfollow handlers, so I'm fixing those the same way.

No result is used, so I don't need an AsyncTask subclass with onPostExecute. A fire-and-forget AsyncTask.execute(Runnable) is enough, and it keeps the toast, the log line and the immediate button flip exactly as they are. screenName is already final, so the runnable can capture it. I'll update the doc comment to say the call starts in the background. One side effect is that a failed request stays silent, as it already was.

A test should tap the row button and check that the button text changes immediately with no main-thread network error. It should then wait for the server to record the follow or unfollow, since the request now finishes later.